The error-formatting helper takes three positional strings called msg1, msg2 and msg3, and its class comment describes the output as "msg1_msg2/msg3 #type". Nothing tells a caller or reader that the first is a module name such as PAY or LOGIN, the second an error code that can be null, and the third the free-text detail that gets classified. Mixing them up is easy and silent. The parameters and comments should say what each argument means, and the formatted output and classification behaviour must stay exactly as they are.

Today formatError(context, msg1, msg2, msg3) loads the message cache, writes msg1, an underscore, then msg2 followed by "/" only when msg2 is not null, then msg3. After that it asks classifyError for a tag and, if it gets one, appends " #" and the tag. classifyError returns null when msg3 is null. It checks msg3 for network patterns in a fixed order, then for the verification-code text. If none of those match, it uses msg1 to decide between a PAY lookup, which reads the cache with String.valueOf(msg2) and takes the first "###" part, and a LOGIN check for bracketed provider names in msg3. Each argument plays one role: msg1 picks the module branch, msg2 is the code used as the cache key and is the only one whose null is dropped from the output, and msg3 is the detail text that all the pattern checks scan.

The names hide all of this. In a call like formatError(ctx, "PAY", "1001", e.toString()), nothing in the signature stops someone from swapping the code and the detail. The comments that explain the behaviour ("A null msg2 drops…", "looking up msg2") also have to be decoded before they make sense. Because this is a public static method, the parameter names are the main documentation callers get.

I'm going with a pure rename: module, code, detail, in both methods. I'll also update the Javadoc pattern to "module_code/detail #type" and fix the inline comments that mention msg2. I considered more involved options, such as an enum for the module or an overload without the code argument. Both would change the public surface and every call site. Java binds these arguments by position, so renaming them changes no caller. The other parts of the file stay as they are: the raw Map, the Chinese comment, and the trailing space after the "[Facebook]" condition. Touching them would only add noise to a rename. The class is public abstract and callers probably only use the static method, but I'll still grep the project for anything that relies on the old names in Javadoc references.

The edge cases need to come through unchanged. A null code still drops both the code and the "/", so ("LOGIN", null, "x") gives "LOGIN_x". A null detail still skips classification, while append still writes "null" into the text. A PAY error with a null code still looks up the key "null" and finds nothing. Text that has both UnknownHostException and Timeout is still tagged as no network, because the first matching branch wins. Network tags still take priority over the PAY and LOGIN branches. loadMessages still runs before classification, so PAY lookups see a filled cache.

A test should lock the output strings to their exact form. It should cover a PAY code present in the cache with a non-empty tag, a LOGIN detail containing "[Google]", a null code, a null detail, and the combined UnknownHostException plus Timeout case. Running the same assertions before and after the rename shows it changes nothing about behaviour.